When fetching an OSS federation token fails with an exception, the credential factory only prints a stack trace and returns a null token. Callers then cannot tell a failed fetch apart from an empty result. Failures should reach the caller as a ClientException so they can be handled.

Inside the token-fetching method of OssCredentialFactory, I call call.call(request) and read the BXFileUploadAuthInfo result. If that result is non-null, I build an OSSFederationToken from the access id, secret, token and expiration. Any exception is caught, wrapped in a new ClientException, and only printed. The method then returns oss_auth_token, which may still be null. A network or parsing failure therefore looks the same as a missing result, and the real cause stays in the log.

I will keep the catch but throw the wrapped ClientException instead of printing it. Wrapping keeps the original exception as the cause. A null tokenInfo still returns a null token, and I will update the comment to say so. The enclosing method probably declares ClientException, since that is how the OSS credential provider contract usually works, but I need to check that it compiles. Callers that relied on getting a silent null should also be reviewed. A test should make the call throw and assert that a ClientException reaches the caller with the original exception as its cause. A second test should check that a null result still yields null.